The rating block wraps its content in a Card2 call, and related form blocks do the same through names that vary between Card2.a, Card2.card and Card2.Card. Their card containers should all go through the one shared surface helper, so every block is built the same way and stays consistent.

The user rating block calls Card2.a with the modifier, the component shape from PromTheme shapes, zero colours and elevations, a null border and a remembered composable lambda for the content. Most nearby blocks use the same argument layout under the names Card2.card and Card2.Card. The unclear naming is probably what this should clean up. ComposeJvm.Surface_T9BRK9s already takes that exact parameter order, and there is a clickable overload, Surface_o_FOJdg, for the product card that passes a callback first. I will switch the call and leave the arguments alone, including the modifier's dirty bits that the comment describes moving into the first slot.

I will not reshape any arguments or rename the lambda, so the group keys such as -180188007 and the skipping logic stay as they are. The other blocks need the same switch, and their call arity decides which overload each one gets. Card2 may still have callers in files I have not changed, so that needs a check. A test should confirm the rating card still renders with the component shape and that recomposition skipping is unchanged.